The shadow tab click listeners color the opacity, offset and color labels by going through the fragment's cryptic `P()` call. Nobody can tell what `P()` returns. The tab labels should keep the same colors, fetched in a way a reader can follow and maintain.

Right now the first shadow tab listener shows the opacity indicator and hides the offset and color indicators. It then sets the label colors with `fragment.P().getColor(...)`: opacity gets `colorPrimary`, while offset and color get `all_title_text`. `P()` is an unclear name, but it is probably used as a resources lookup. I want the standard fragment API, `fragment.getResources().getColor(...)`. That keeps the same color resources and the same highlighted tab, so only readability changes.

I could use `ContextCompat.getColor`, as `EditorTabListener` now does. But these listeners already hold the fragment, so `getResources()` is the smallest step and matches how the sibling listeners and `TabSelectedListener` are being updated. `Resources.getColor(int)` is deprecated, which is probably acceptable for now.

One edge case needs care. `getResources()` throws if the fragment is detached. I still need to check whether `P()` had the same requirement. A test should click each tab and confirm that exactly one label shows `colorPrimary`.